The test helper that reads a cell's shown thumbnail only recognizes the faded-in image. When a cell is drawn again and the loader still has the bitmap in memory, the image is set directly, and the helper wrongly reports the placeholder. Tests need to see the real thumbnail in both cases.

Today `thumbnail(View cell)` takes the drawable of the `R.id.image` ImageView. It treats anything that is not a `TransitionDrawable` as "still the placeholder" and returns null. That only holds while every loaded image arrives through a fade-in. When the loader keeps a bitmap in memory and the cell is rebound, the ImageView probably gets a plain `BitmapDrawable` with no transition. The helper then returns null even though a thumbnail is visible, so any test that scrolls or redraws cells fails or asserts the wrong thing.

I'd rather not guess "bitmap means loaded". Instead I identify the placeholder directly: Robolectric's `shadowOf(d).getCreatedFromResId()` tells me whether the drawable came from `R.drawable.no_image`. A `TransitionDrawable` gives up its second layer. Anything else that isn't the placeholder is cast to `BitmapDrawable`, so an unexpected drawable type fails loudly instead of quietly returning null. The javadoc should describe both paths. A test should check that a redrawn cell reports the same bitmap as the faded-in one.